The bookmark editor in the bookmark screen still opens through the third-party DialogX CustomDialog directly, unlike the app's own dialog handling. Opening the editor should go through the app's own bookmark dialog so that the fragment stops depending on the DialogX library.

Right now showBookmarkEditor builds a BookmarkEditorBinder for the given bookmark, which may be null for a new entry, passes it to CustomDialog.show, and then calls setCancelable(true) and setDialogLifecycleCallback(DismissCallback(4)) on the result. That import of com.kongzue.dialogx.dialogs.CustomDialog is the fragment's only tie to DialogX. I want the fragment to call BookmarkDialog.show with the same binder and drop the import. Keeping the same call shape means the cancelable flag and the dismiss callback still apply unchanged, with no other edits here.

For that to compile, BookmarkDialog has to take the binder type, and its return value must still support setCancelable and setDialogLifecycleCallback with a DismissCallback. I'll check that in the other files. BookmarkEditorBinder may also need to match whatever binder type BookmarkDialog expects. A test should open the editor both with an existing bookmark and with null, dismiss it by cancelling, and confirm the dismiss callback with code 4 still fires.